This screen no longer compiles because several of its imports point to packages or names that don't exist. I want it building again against the shared compose helpers as they now stand, without rewriting the screen's UI code, so the module as a whole can build.

The file currently imports `noRippleClickable` and `pageBackground` from the `drivescan` package, and `ErrorView` and `PlaylistDetailLoader` from the `lyrics` package. Those references no longer resolve. The modifiers probably live in `common` now, which is where other screens take them from. The two composables seem to exist only under other names, `ErrorContent` in `lyrics` and `TitleBar` in `widget`. `Dimens`, `debouncedClickable`, `EmptyView` and `UiState` keep their current import paths.

I could rename every call site in the body. Instead I'll import each symbol from its real location and alias the renamed ones back to the old local name. That keeps the screen's code untouched and matches how the related screens are being fixed. Mapping `PlaylistDetailLoader` to `TitleBar` is an odd pairing, and I'm not sure it's what was intended. I need to check that the arguments at each call site actually fit `TitleBar`'s and `ErrorContent`'s signatures, because aliasing fixes the name but not the parameters. The first test is that the module compiles. After that, the screen should still render its error and loading states.